Several branches of TaskRunnable are hard to read and maintain because they go through unclear names and thin wrapper types instead of the AndroidX and Material APIs they actually drive. The process-lifecycle branch pokes at fields like `h`, `i`, `j` and `k` and calls `d(...)`. The side-sheet settle branch reads `i` and `h` and calls `r(...)`. The splash navigation goes through an indirect helper. I want these branches, and the other screens and tests that share the same helpers, to use the standard library types and readable member names directly. Behaviour must not change.

Today kind 7 casts its target to `F_2`. If `i` is 0 it sets `j` and sends `m_2.ON_PAUSE` through `m.d(...)`. Then, if `h` is 0 and `j` is set, it sends ON_STOP and sets `k`. Kind 12 clears `pending` and reads a `DragHelper` from `sideSheetBehavior.i`. If that helper is null or not settling and `h` is 2, it calls `r(targetState)`; if the helper is still settling, it re-posts `settleTo`. The splash branch navigates through `SupportUtils.navigatorOf(...)`. None of these names say what they mean. The test for kind 7 also asserts `Lifecycle.State`, so the code mixes the real lifecycle types with the opaque ones.

I'm going to use the real types directly rather than add comments or keep the aliases. Kind 7 works on `ProcessLifecycleOwner` through `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, and sends `Lifecycle.Event` through `registry.handleLifecycleEvent`. Kind 12 reads `SideSheetBehavior.viewDragHelper` and `state` and calls `setStateInternal`. Navigation becomes `NavHostFragment.findNavController(...)`. Keeping the `drag.DragHelper` wrapper would leave an extra layer whose only job seems to be asking whether the helper is still settling. I'll ask `ViewDragHelper.continueSettling(true)` myself, since that both advances the settle and reports whether it is still going. That is probably what the wrapper's `isSettling()` did, so I'll confirm this before removing the wrapper.

The ordering in kind 7 must stay exactly as it is. The first check may set `pauseSent`, and the second check requires it before ON_STOP is sent. So a zero resumed count followed by a zero started count produces PAUSE then STOP in one run. A non-zero started count leaves the owner at STARTED. In kind 12, the re-post path has to stay the one taken while the helper still reports settling. Only a null or finished helper with state 2 should commit the target state.

Other places need the same treatment. The test file drops its `drag.*` import and sets `viewDragHelper` and `state` instead of `i` and `h`. BoardingFragment swaps `SupportUtils` for `NavHostFragment`. Any other callers of `navigatorOf` or the drag wrapper still need a look. The tests should pin down a few cases. A resumed owner with `startedCounter` 1 ends at STARTED after kind 7, and at CREATED once the counter drops to 0. With a settling `ViewDragHelper`, kind 12 leaves `state` at 2 and `pending` true. With a null helper it moves `state` to the target, 3, and clears `pending`.